On the oil point detail screen, the field that shows the user's collected oil point total is named `phoneText`, as if it held a phone number. That misleads anyone who reads or extends the code. It should carry a name that says it holds the collected sum, with no change to what the screen displays.

In `OliDetailActivity`, the `phoneText` field is bound to the view `R.id.id_shouji`. Another class, `OliCollectSumListener`, fills it by reaching through `parentListener.parentListener.callback.oliDetailActivity` and setting it to `sumMoney`, next to `exchangeText`, which gets the exchange count. So the field shows collected oil points, not a phone number. The name probably comes from the pinyin view ID and does not match what the field holds. I'll rename it to `collectedText` so it pairs with `exchangeText`.

I'm leaving the layout ID `id_shouji` alone. Renaming it would mean touching XML and any other users of that ID, and this fix only needs the Java name. The field is package-visible and read from outside the activity, so the listener has to be updated along with it. I still need to search the project for any other use of `phoneText` before the old name goes away. Behaviour stays the same, so a compile check is enough, plus an eye on the screen to confirm both numbers still show.